Several parameter names in the secrets screen and nearby code say something other than what the value is. In `addSecret`, the parameter called `secret` is really the account and `data` is the secret. The dialog callback's second and third values are called `otpd` and `secret`. Readers are likely to misuse these. The names should describe the values, and behaviour must stay exactly as it is.

`addSecret(String secret, String data)` builds `new Secret("", secret, data)` and then passes `newSecret.getSecret()` to `OTPGenerator`. So the third constructor argument is the secret, and the second is probably the account. That means the parameter named `secret` is not the secret, which is an easy trap for the next caller. I'm renaming them to `account` and `secret` and keeping the argument order. The constructor call and every existing caller then behave the same. I still need to check the callers to confirm they really pass the account first.

`SecretPinDialog.OnConfirmListener.onConfirm` has three string values. The implementations name the second and third differently each time: `otpd`/`secret` here, and `secondPin`/`signImg` in `UseActivity`. Both places in this fragment use only `pin`, so I'll use neutral names, `secondInputText` and `thirdInputText`, everywhere. That is better than picking one caller's meaning.

The same cleanup covers vague or misspelled names elsewhere: `b` becomes `isChecked`, `keSize` becomes `keylen`, and the adapter's `secret` becomes `otp`. No logic changes, so the existing tests should pass as they are. A useful check is that `addSecret` still generates the code from its second argument.